Dragging the sky view in camera and sensor mode leaves the compass azimuth and pitch offsets set, and the user has no way to clear them. The HUD should offer a reset while either offset is non-zero. The reset should zero and save the offsets and then show a snackbar that can undo it. A dismissed snackbar keeps the reset.

The offset reset already exists as variant 0 of the held-back action variants in the file kept out of the build. It reads the current azimuth and pitch offsets from CompassViewModel and stores them as offsetsBeforeReset. It then calls setOffsets(0.0, 0.0) and saveOffsets, and launches ShowSnackbarLambda with the snackbar host and the two strings. It has no creator, so it never runs and the user cannot reach it. I want to move that case into the live TravelEventActions, typing the third slot as SnackbarHostState, and have it return Unit rather than break. A new HUD composable creates it, shows the reset text button only while either offset is a non-zero Number, and hosts the snackbar. ShowSnackbarLambda, once the snackbar closes, restores and saves the saved pair only on ActionPerformed, and clears offsetsBeforeReset either way. Writing the reset as fresh code in the HUD would duplicate logic that already sits in the action variants, so I reuse variant 0.

Once case 0 leaves the held-back file, that file carries only variant 1, so its header comment and the TravelEventActions doc both need to say which variants now have creators. A Robolectric test should check that the reset button is absent at start and appears after setOffsets(5.0, -2.0). After a click, both offsets should read 0 and the saved values should be 0. Tapping undo should bring back 5 and -2 in memory and in storage.